The curve-based interpolation in Util misreads its 33-entry curve table. Inputs land on the wrong point, and the final segment up to the last entry is never used, so curve-shaped results drift from the intended shape. Lookups should span the whole curve evenly, with the midpoint input landing exactly on the middle entry.

In case 1 of the switch, the code splits j1, a 16.16 fraction, into a segment index j2 and an in-segment position l1 by multiplying by curveTable.length - 2. It then blends curveTable[j2] and curveTable[j2 + 1]. A 33-entry table has 32 segments, not 31, so this is an off-by-one. The input range is squeezed onto the first 31 segments. The midpoint lands between curve[15] and curve[16] instead of on curve[16], and the last segment, curve[31] to curve[32], is never reached. The comment even states the wrong count. Using curveTable.length - 1 maps j1 evenly across all segments, so I will fix both expressions and rewrite the comment to match.

For bounds: if j1 is at most 65535, then j2 is at most 31 and j2 + 1 is at most 32, which stays inside the table. I still need to check whether any caller can pass exactly 65536, because that would index past the end. The product 32 * 65535 fits easily in an int. A test should pin down that j1 = 0 yields curve[0], that j1 = 32768 yields exactly curve[16], and that values near the top interpolate toward curve[32].